The stream-merge helper in the RemoteMachineInfo builder has an unclear numbered name, mergeFrom$31, and sibling builders carry similar numbered names. Readers can't tell what it does, and the numbers differ across classes. It needs a descriptive name that matches the other WarpProto builders, with no change in behaviour.

Right now the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) in WarpProto$RemoteMachineInfo$Builder just hands off to a public final method named mergeFrom$31 and returns this. That helper does the real work. It parses the message, and if parsing fails it still merges the fields that were read and then rethrows. The inline comment next to the call also names mergeFrom$31. The suffix says nothing and it varies by class ($30, $27, $28, $32, $34 in the sibling builders). I'm giving all of them the same name, mergeFromStream, rather than making up a separate name per class.

The rename touches the method declaration, the call in mergeFrom, and the comment that refers to it. The method is public, so any outside caller of mergeFrom$31 probably needs a search and an update too. The body stays as it is. A test should check that merging from a stream still populates the builder and that a failed parse still keeps the partial fields before the error comes out.